The upgrade screen tests reach their screens by firing navigation actions straight at the nav controller. The plans overview is opened with the more-to-upgrade action, and the alerts upsell with the alerts-to-premium action. No user gets there that way, so a broken "Upgrade" entry in the more menu, or a broken purchase button on the alerts screen, would go unnoticed. Activities launched by one test are also never closed, so they can carry over into later tests.

I want these tests to reach each screen the way a user does. Each test should also clean up the activities it launches.

Today `openPlans` in FragmentUpgradeTest starts the main activity with `StartApp.launch` on the launcher intent. It then uses `NavHelper.findNavController` on `ActivityMain` to navigate `R.id.action_menuitem_more_to_fragmentUpgrade` and idles the main looper. A second test, `theAlertsUpsellOpensThePurchaseOfPlus`, does the same with `action_menuitem_alerts_to_fragmentPremium`. It then checks that the next started activity is `ActivityBilling` with `Product.PLUS` under the `com.galtevia.value` extra. Both tests prove that a fragment works once reached. Neither proves a user can reach it, because the actions are invoked by id rather than through the menu entry or button that should trigger them.

For the plans overview I'll go through the more menu. I'll use `MoreMenuTest.openMore()`, then tap the "Upgrade" entry with its tap helper and assert that it lands on `R.id.fragmentUpgrade`. That assertion covers the path, and the existing premium-switch and Plus purchase checks stay as they are. The alerts upsell does not belong here. The alerts list test already opens the real alerts screen and waits for `layout_wind_alerts_no_product` when the user has no Plus. The natural place is there: click `button_wind_alerts_purchase` and assert the same `ActivityBilling` and `Product.PLUS` intent. Adding it there rather than keeping a direct-navigation copy means the second test here goes away, along with the `NavHelper` and `RuntimeEnvironment` imports it needed.

Because these tests now launch through shared helpers, leftover activities matter more. I'll add an `@After` that calls `StartApp.closeLaunched()`. The alerts list and wind map tests need the same call in their tear-downs, placed before the server stops. The key thing to pin down is the assertion on the destination id after tapping "Upgrade". If that entry is renamed or rewired, the failure should point at navigation, not at a missing button further on.